The live panel row's recomposition restart goes through the shared, kind-numbered TaskInvoker, which bundles unrelated jobs behind one switch. The restart should say directly what it re-runs, so the row is readable on its own and that grab-bag class can be taken apart.

Right now LivePanelRow ends its restart group and, when a scope comes back, hands it a new TaskInvoker built from zapperState, focusRequester, channels and changed, tagged with kind 10. Nothing at this call site says what kind 10 does. A reader has to open TaskInvoker and find the matching case in its switch. The same class is being emptied elsewhere: the guide's record-confirm mode is moving into its own action, and the ComposeUtils and SettingsScreen restarts are getting the same treatment. That leaves this import as one more tie to untangle.

I'll capture the three arguments in final locals and pass updateScope a lambda that calls LivePanelRow again with the restart composer and updateChangedFlags(49), then returns Unit. I keep a comment that records the old kind number. I still need to check that kind 10 computes exactly 49, and does not derive the value from changed, so the restart flags stay the same. A test should pin that a forced recomposition re-invokes LivePanelRow with the same state, focus requester and channel list. Once every kind-10 user is converted, that case in TaskInvoker can go.